The store conversion screen crashes when the service-store response parses to an object whose data list is missing or null. When that happens, the screen should show the normal empty-state view instead of crashing. A malformed or empty response shouldn't take down the activity.

Right now the code parses the JSON into a ServiceStoreBean and checks only that the bean itself is non-null before calling getData().size(). If the response has no data field, fastjson probably leaves that list null, so size() throws a NullPointerException. There is a second problem in the else branch: when the bean exists, it passes serviceStoreBean.getData() to getEmptyErrorCommonView, and that value can be null too. That helper's handling of a null list still needs a look.

The smallest fix is to add a getData() != null check in both places. With it, a null list goes to the else branch, and the else branch falls back to the local serviceStoreList. I considered defaulting the list inside the bean class. I'm not doing that because other code may depend on the current null behaviour. Tests should cover three inputs: a response with data missing, one with an empty data list, and one with populated data. Each should land on the right branch without throwing.